The flow display screen subscribes to sensor pressure notifications using raw GATT UUID strings typed inline. The same UUIDs for MEAS sensors and for Phoenix sensors (old and new firmware) are also hard-coded in the pressure screen and the Bluetooth service. Duplicated literals are easy to mistype and drift apart. I want these identifiers defined once and referenced by name everywhere they are used.

In the flow screen, the notification characteristic list is built from the device name. MEAS devices get "f000ab31-0451-4000-b000-000000000000". Phoenix devices get "a7642b31-…" when isNewPhoenixFWFromAddress reports new firmware, and "a764ab31-…" when it does not. Those exact strings are repeated in the pressure screen and in BluetoothLeService. The service also holds more literals, such as the Phoenix calibration max and the MEAS name service and characteristic. I plan to move them all into a shared GattAttributes utility class as named constants. That gives one place to correct a UUID and names that say what each characteristic is for.

Behaviour must not change. Each constant has to hold exactly the string it replaces, and the branch order stays as it is: MEAS first, then Phoenix new versus old firmware. In this file the work is only the import plus three substitutions, with the same edits in the sibling screen and the service. A small test should check that each constant equals its former literal and parses with UUID.fromString. The old and new Phoenix pressure UUIDs differ only in the "2b31"/"ab31" segment, so a swap there would be easy to miss.